Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each test copies that code itself. The trick should live in one shared test helper, so the fragile reflection on the library internals is kept in one place.

In the calendar test, the refresh scenario first clears the Event objects from Realm. It then uses reflection to read SwipeRefreshLayout's private "mListener" field on the calendarSwipeRefreshLayout view and calls onRefresh on it directly. After that it waits until six events are back. The blog test has the same reflection in its own private pull method. Because of this, the calendar file has to import Field and SwipeRefreshLayout only for this hack. If the library ever renames that field, every copy breaks separately.

I'm adding a static pull(SwipeRefreshLayout) to AppTest, the shared test-support class. It takes the layout rather than an activity and view id, because the calendar and the blog use different layout ids. It declares ReflectiveOperationException, and the calendar test's enclosing method probably already throws Exception because of the old reflection; that still needs a check. With the helper in place, the calendar call becomes a single line, and both now-unused imports go. The test should still prove that the pull reloads exactly six events from the CMS after the deletion.